The row binding class finds its child views and inflates its layouts with bare integers like 2131362538 and 2131558472. Nobody can tell which view or layout a number means. Any change to the resource table can silently point a lookup at the wrong view, or at nothing. When a view is missing, the reported id is just a number. I want every lookup in the class to refer to its resource by name, through the app's R class, so the build catches mistakes and the code can be read. Behaviour must not change. The same cleanup is happening across the activities.

Each factory in RowBinding works the same way: bind, inflateSummary, inflateHeader, inflateLayout, inflateScrollContent, inflateCard, inflateDetail and inflateRow. It sets a local id, calls ViewBindings.findChildViewById with that number, casts the result, and moves to the next view only if the current one is non-null. The local id is kept so the failure path can report which view was missing. Today every one of those numbers is a bare integer literal, and so is the layout passed to layoutInflater.inflate. The code depends on resource values staying fixed. Nothing ties a lookup to the view it means.

The fix is to use the R constants in place of the literals, and to import in.co.talrelor.websitesapp.R so the references resolve. I considered resolving names at runtime with getIdentifier. That would give up compile-time checking and add a lookup cost on every inflate, so compiled R fields are the better choice. I also thought about regenerating the class from the layouts. That would change the shared multi-purpose constructor and how callers cast the Object slots, which is far more than this task needs. A straight one-for-one substitution keeps the nesting, the casts and the constructor calls exactly as they are.

The main thing to get right is consistency. A literal that appears in more than one place must map to the same name everywhere. 2131365760 is used in inflateHeader, inflateLayout and inflateDetail, and it becomes R.id.messageView_0f80 in all three. 2131362390 is fetched as a plain View divider in inflateHeader and as a TextView in inflateDetail, and both become R.id.divider_0256. Within each method, the value assigned to id and the value passed to findChildViewById must also stay the same name, or the missing-view report would blame the wrong view. Several names carry hex-like suffixes whose meaning is unclear. I keep them as they are in R rather than inventing nicer names, since the layouts define them. The two layouts I am naming are R.layout.activity_enquiry_details for inflateSummary and R.layout.dialog_payment_status for inflateHeader. The inflate calls in inflateLayout, inflateScrollContent, inflateCard, inflateDetail and inflateRow still pass literal layout numbers and need a follow-up look.

Other callers are moving to R references at the same time, such as NewBookDomainActivity, PaymentSummaryActivity and BusinessLocationAndContactActivity. The last one switches on R.id values in case labels. Those compile only if the R fields are constant, which probably holds for the app module but is worth confirming. I should also check that every referenced name really exists in the layouts these methods inflate. Nested items such as the three ImageTitleItemBinding.bind calls in inflateScrollContent depend on their views being found first, and that order stays the same.

No runtime behaviour should change. The checks are therefore mostly about resolution and equivalence. The build must resolve every R reference used here. Each name should resolve to the same value its old literal had, so the substitution is identity.

A test should inflate each layout through its factory and assert a non-null binding, with each stored view having the expected type. The divider from inflateHeader should be checked as a View and not assumed to be a TextView. The inflateCard root should be checked as a FrameLayout. A negative case should bind against a view missing one child and confirm that the reported id equals the R constant for that child. That confirms the id tracking and the lookup stay in step.